There is no coverage for the full prevue list that opens from the hot tab's "more" link. It should be checked that this list loads the upcoming shows, can book one, and reports a failure when cancelling a booking that no longer exists. That flow is user-facing and currently untested.

The existing prevue tests drive booking through another entry point and check the "N 人已预约" label and the toast for shows that are not upcoming. Nothing goes through the hot tab's prevue_more link into OrderLiveActivity, whose ListView order_list_recycler holds HeraldInfo rows. I want one test that logs in as a user via HomeSupport.mainAs, clicks prevue_more, and opens the started activity. It then checks that row 1 is the "周末旅行直播预告" show, which depends on the seeded data.

Tapping that row's order_item_order button should record a subscription. I check it with the booked(10001, 30108) helper and expect isTaked to flip to 1 on the row's info. For the cancel path I remove the stored subscription from Shop.list("subscribes") before tapping again. The cancel should then fail with the "取消预约失败" toast rather than quietly changing the row. Only test code is needed; no production code changes.